Compose pages wrap their content through several different theme-provider types and entry points, each with its own name (ProvideTheme, provideTheme, AffirmTheme, Theme). We want every page, including the review-and-payment page, to go through one shared compose wrapper so theming is consistent and easier to maintain.

Right now RenleVelAndPaymentPage imports AffirmThemeProvider from affirm.theme and wraps its content in affirmThemeProvider.ProvideTheme, with AffirmTheme nested inside. Other pages import a provider from theme or themeprovider and call differently named wrappers. Some pass an empty array, and others pass only a trailing lambda. This file is one page in a wider move of all of them onto the single dispatcher in app.copy.compose. I import ArrayDispatcher under the alias AffirmThemeProvider. The affirmThemeProvider property then keeps the same type name, so I don't have to change constructors, injection sites or field declarations. I don't rename the type across the page.

The call becomes affirmThemeProvider.dispatch with the same trailing lambda. The inner AffirmTheme wrapper, the remembered viewModel and the size conversion stay as they are. dispatch has to accept both forms the pages use: a lambda alone, and an array argument followed by a lambda. I still need to check that its signature supports both, probably through a default parameter. A test should confirm that the page still composes ReviewAndPaymentContent inside the wrapper with the same sizing. It should also check that the pages passing an array argument still compile and render.